Several callbacks share a mutable boolean holder through a project-local type called Flag. Its field name is not even consistent: some callers use value and others use seen. The callbacks are invoked as Kotlin functions, and the holder should be Kotlin's standard boolean reference. ImageDecodeListener needs to accept and update the same shared holder the rest of the code now passes in.

ImageDecodeListener currently takes a DecoderState and a Flag. In the header-decoded path it computes a scale with SurfaceKt.computeScale and writes whether that scale is below 1.0 into scaleState.value. It then resizes when the scale is a downscale, or when the match mode is EXACT. The holder's type is all that matters to this class. Elsewhere the shared flag is moving to kotlin.jvm.internal.Ref.BooleanRef, so whoever builds this listener will probably hand it a BooleanRef, and a Flag-typed field and constructor would no longer compile against that.

I'll import BooleanRef and change both the field and the constructor parameter to that type. The single write becomes scaleState.element. I'm not wrapping one holder in the other or keeping Flag alongside it, because sharing one reference is the whole point. The caller presumably reads that same instance after decoding to learn whether a downscale happened, so the construction site still needs a look to confirm it passes a BooleanRef. A test should check that element is true exactly when the computed scale is below 1.0, and false for a scale of 1.0 or above.